The presenters still use the old `LogUtil` and `ToastUtil` helpers from `com.solsarix.yanjie.utils`. The project is moving to `LogUtils2` and `ToastUtils`. `AnswerPresenter` has to follow, along with the other presenters, so that its network-failure handlers show the same toast and log the same way as the rest of the app.

In both `onFailure` callbacks, for the question list and for question submit, `AnswerPresenter` does the same three things. It calls `mView.showError("")` when a view is attached. It shows the toast "手机网络不太顺畅,请检查". It logs the throwable through `LogUtil.e` with a tag. The toast and the log run whether or not a view is attached. The only need is to swap `ToastUtil.show` for `ToastUtils.show` and `LogUtil.e` for `LogUtils2.logException`. The tags and messages stay exactly as they are, and so does the order of the calls. I am not wrapping the helpers or adding a shared failure handler. Every presenter repeats this block, and a straight rename keeps the change mechanical and easy to review across all of them.

I still need to confirm that `LogUtils2.logException` takes a String tag and a Throwable the way `LogUtil.e` did. I also need to confirm that `ToastUtils.show` accepts a plain String. The same edit applies to the login, module, medal, VIP, feedback, rank, collection, invite and search presenters, and to any other file that still imports the old names. A compile check is the main test. Beyond that, a simulated network failure should still show the toast and record the exception with the unchanged tag.